MyPickupsActivity and its sibling screens use confusing local names. In MyPickupsActivity, the array from splitting the login name is called `loginname`, which differs from the string `loginName` only by case. The two-digit day of a pickup date is called `dayNumberSuffix`, though no suffix is added. These names mislead readers and make the code harder to maintain. They should describe what they hold, and the screen's behaviour should not change.

In MyPickupsActivity, the array produced by splitting loginName on spaces (limit 3) is called `loginname`. That differs from the source string only by case, so it is easy to confuse the two. The pickup list formats each date's day with the "dd" pattern into `dayNumberSuffix`, but nothing ordinal is appended. The value is just the zero-padded day joined with the month and year. I'll rename these to `nameParts` and `day`, which match the names I'm using in HomeworkActivity, LeaveDetailActivity and MyPickupDetailActivity for the same first-name split.

This is purely a rename of locals. The split limit, the format patterns, the Locale.US usage and the concatenated "dd MMM yyyy"-style string all stay as they are. The unused `dateFormatOut` is left alone here. The variables are method-local, so no other code depends on them. A quick check is enough to confirm nothing shadows the new names in those scopes. A test only needs to confirm that the displayed first name and pickup date text are unchanged, for example that "2023-05-07" still renders as "07 May 2023".